In the drawer drag test, two scenarios make the same folder in the same way. Each drags the Maps icon onto the middle of the Mail icon and then waits for the launcher to finish loading. The three lines that do this are copied word for word in both places. If the gesture or the wait ever has to change, someone has to remember to edit both copies, and they can easily drift apart. The gesture should live in one place and keep exactly the same behaviour, so the tests stay easy to read and maintain.

Right now the test repeats a three-step sequence in two scenarios. First it gets the centre of the "Mail" GLIconView through DragSupport.centre and DrawerLaunchJobTest.find. Then it drags the "Maps" icon to those coordinates with DragSupport.drag. Last it calls StartProgram.idleUntilLoaded. The first copy checks that a folder appears in the titles and in the saved order. The second copy rebuilds the folder after it was undone, and then lifts it to reach the delete-folder target. The steps are the same each time. The only inputs are the grid and the two icon labels, which never vary.

I'll pull the sequence into a small private static helper named mapsOnMail that takes the grid. Its doc comment will say what the gesture is. I considered a general drag-label-onto-label helper, but only this one pair is used. A fixed name also reads better at the call sites, where the surrounding comments and assertions already say "Maps makes a folder with Mail." The helper reads the coordinates itself, so the callers no longer touch the local at array there. Earlier code in the first scenario probably still uses at, so I won't remove the declaration without checking.

The folder lookup through getString with the numeric id, and every assertion after the gesture, stay exactly as they are. The helper declares throws Exception, matching what the calls already need. The tests themselves pin the behaviour down. The folder title followed by Music and Camera, the saved string with the folder's Mail and Maps entries, and the later back-presses and long-press on GLAppDrawerFolderIcon should all pass unchanged. That shows the extraction changed nothing about how the gesture runs.